The stock movement list for a product (its sales/outbound records) takes the id it queries by under the name "stock id", but callers actually hand it a product id. The misleading name invites wrong ids being passed. The id should be named for what it is.

StockSaleFragment keeps a public long stockId and a setter setStockId. getObservable copies that value into oauth.id before calling getStockSaleDetails. The scan activity calls the setter with its productId, so the value is really a product id and the name misleads. SimpleStockFragment2 and StockPurchaseFragment follow the same pattern, and StockTransferDetailFragment's newInstance has a stockId parameter that actually selects a transfer. I rename all of these consistently instead of just adding a comment, because a comment would leave the public field and setter names misleading at every call site.

Here I rename the field to productId and the setter to setProductId. The value still goes into oauth.id, so the request is unchanged. The call sites in StockScanActivity, and any other callers of setStockId, need updating, and a search for leftover stockId uses is still needed. A test should check that the id passed to setProductId reaches the request id unchanged.